The banner helper's naming doesn't match what the code does. Its public entry point is called linearLayout, but it takes a FrameLayout and places the AppLovin banner into a FrameLayout. The stored banner unit id lives in a local called activity_Id, which reads as if it were an activity identifier. Rename these so they describe the actual behaviour and readers aren't misled. Runtime behaviour stays the same.

LovinBanner exposes linearLayout(FrameLayout bannerAdFrame). It looks up R.id.AdFramebannerMax and R.id.uselessframe_a in the activity, then calls listener, which creates the static maxAdView. Nothing about it involves a LinearLayout. The caller's comment in imethode even says the banner goes in "as a LinearLayout", which is simply wrong. Inside listener, activity_Id holds the value read from shared preferences under Constants.string_applovinbanner, defaulting to "default". That value is passed to the MaxAdView constructor as the ad unit id, so the name hides what it is. I'm renaming the method to framelayout and the local to bannerId, and updating the class Javadoc that refers to the method by name.

This is a pure rename, so logic, ordering and the listener setup stay as they are. Because linearLayout is public, every call site has to follow. imethode.display_banner calls it through LovinBanner.admax(activity), and I'll fix its misleading comment there too. I should search the rest of the project for other callers before finishing. A test can only pin down that the project still compiles and that the banner still loads into AdFramebannerMax with the id stored under string_applovinbanner.